Several screens call support-library widgets through short, opaque names: the navigation listener interface, drawer open and close checks, Snackbar creation and display, tab lookup and selection, the swipe-refresh state and listener, and the popup menu class. These names do not match the library's published API, so the code is hard to read and review, and it probably won't build cleanly against the standard support library. Every such call should use the library's documented names, with no change in behaviour: the drawer, back-press snackbar, tab switching, refresh and popup menus should all work exactly as they do now.

In MainActivity the class implements NavigationView.a_2 and overrides a(MenuItem) to handle drawer menu items. onBackPressed checks drawer.g(Gravity.START), closes it with f, and otherwise shows a green, centred snackbar through Snackbar.a, snackbar.a() and snackbar.b(). After refreshing, it grabs the first tab with tabLayout.a(0) and selects it with tab.e(). Why these names were chosen is unclear, but they are not the documented support-library API. I read each one from how it is used. a_2 is the listener passed for navigation selection, so it means OnNavigationItemSelectedListener with onNavigationItemSelected. g and f on the drawer are isDrawerOpen and closeDrawer. On Snackbar they are make, getView and show. On TabLayout and Tab they are getTabAt and select.

I rename in place and leave the logic alone. I could wrap these widgets in small helpers, for example one snackbar helper shared by the four places that build the same green, centred message. That would be a separate refactor, though, and it would muddy a change that should be checkable one call at a time. So the duration stays the literal 0 where it is 0 today. The null check on the tab stays. The NullPointerException catch around tab selection stays too, even though it looks defensive.

The same names appear in other files, and they have to change together or the build breaks. FeedFragment uses swipeRefreshLayout.b() for isRefreshing and the SwipeRefreshLayout.b_2 listener with a(), which become OnRefreshListener and onRefresh. LikedPagesFragment and CommentsActivity build snackbars. FavoritePagesFragment, PageAdapter and PageListAdapter select the first tab. VideoAdapter imports android.support.v7.widget.aw and calls b() and a() on it; from usage that is PopupMenu with getMenuInflater and getMenu. DrawerMenuTest calls drawer().g(...) and must switch to isDrawerOpen. I should still search the remaining files for any other leftover short names.

For tests, DrawerMenuTest already covers the key behaviour. Tapping the toolbar's navigation button must open the drawer. The first back press must close it and leave the activity running. A second press must show the snackbar, and a third within two seconds must finish it. I also want a check that choosing a page from the liked or favourite lists ends on tab 0, and that a pull-to-refresh clears the refreshing state.